The login-from-start test drives the whole launch flow by hand: the two opening taps, the wait, and the real-name dialog. To read the app's answer to the game's "logged in?" call (1089), it swaps out System.out and captures whatever gets printed. Other tests need the same start, so these steps get copied around, and the stdout swap is fragile and picks up unrelated output. Tests should have one shared way to get a game past the launch flow, send it game messages and read the app's printed answers. The test should still check that login turns 1089 true and that message 5003 turns it false.

Right now LoginFromStartTest builds its own Screens over the Robolectric application with a null print stream. It starts the launcher intent and runs for AppStart.START_MS. It clicks "h" and "f", runs another 1,000 ms, types a name and ID number into the real-name fields, and submits. After that it types a phone number and waits on the loopback LoginApiRoute for a texted code. It logs in and asserts the toast and the 1089 answer. Then it sends 5003 through GameSide, runs AppStart.AFTER_MESSAGE_MS, and checks that 1089 has flipped. loggedInAnswer() replaces System.out with a ByteArrayOutputStream around a GameSide.send of "return:1089", puts the old stream back in a finally, and returns everything captured, trimmed.

I see two problems. First, the launch sequence is test plumbing that other tests repeat, so it belongs in one place. Second, redirecting System.out is global and coarse. It captures anything printed during that send, not only the 1089 line, and it only works if the start runner writes through System.out at call time. I want a shared LaunchedGame in com.ixtafen.service. passLaunchFlow() gets through the start screens, and the object exposes its screens, a send(...) that delivers a game message, and printed() for the output collected so far. With that, the test does not have to touch System.out at all.

Given that, loggedInAnswer becomes a static helper that takes the game. It sends "return:1089", takes printed(), finds the last occurrence of "=== app -> game: return 1089", and returns that line up to the next newline. Searching from the end matters because the same call is made twice, before and after 5003, so the first match would be stale. The returned text now starts with that marker, but the assertions only check endsWith("(true)") and endsWith("(false)"), so they still hold. One edge case: if the marker is missing, lastIndexOf gives -1 and substring throws. If the line has no trailing newline, indexOf gives -1 and that also throws. Either way it fails loudly, which I accept for a test, but it depends on the runner ending each line with a newline. That still needs a look.

Screens is no longer a field; it is a local taken from game.screens. So until() becomes static and takes the Screens it should advance, and both call sites pass it. The explicit runFor(AppStart.AFTER_MESSAGE_MS) after sending 5003 goes away. That is only correct if LaunchedGame.send runs the looper long enough itself, so I have to confirm it does. Once nothing here uses the Application, RuntimeEnvironment, the print-stream and charset classes, AppStart or GameSide, those imports go. PurchaseTest moves the same way, dropping its private tap, find and typeInDialog in favour of screens.click and screens.type.

The test should still pin down the full story. The launch flow gets through without manual steps. A texted code from the loopback login logs the user in, with the "登录成功" toast. The latest 1089 answer ends in "(true)" before 5003 and "(false)" after it.